MultiTask keeps per-key holders in a registry map built on the project's own compat Map type. That map should move to the standard androidx collection map so the registry and its callers rely on a maintained, shared collection type instead of a local shim.

In the MultiTask holder-reuse path, the code takes the HolderRegistry from the pair's owner and reads registry.holders as a unnamed.compat.Map. If that field is null, it lazily creates a new Map and stores it back before reusing or creating a holder per Key3. The need is to drop that compat shim and use androidx.collection.MutableScatterMap. Changing only the local declaration and constructor would not compile, because the field's type lives on HolderRegistry. So that field, and probably every other reader or writer of registry.holders, has to change as well. The compat Map import then goes, while Result still comes from the compat package.

The lazy-null check stays as it is, and so does the unused Empty.LONGS local. A test should confirm that the same key returns the same holder across calls, and that the holder is reset to inactive each time. It should also confirm that a null holders field on the registry gets one map created and reused afterwards. Whatever get/put calls follow need a look to make sure they match MutableScatterMap's API.